Search order preferences, search histories, the live-status cache, news read positions and the stock-detail selected tab all read and write string settings through PrivilegePreferences' getString3/putString3. We want every one of these call sites to use the plain getString/putString pair instead, so that string preferences go through one consistent accessor everywhere. Users should notice no change in what is remembered between sessions.

Right now CompositeSearchFragment loads mOrderType and mOrderName in onCreate with getString3, falling back to "relevance" and "默认排序". When the user picks an order, it saves both with putString3 under "composite_search_status_order_type" and "composite_search_status_order_name". Other places use the same "3" variants: ContentSearchFragment, the cube and stock search presenters for their history JSON, SpLiveStudioFragment for its cache, WebViewFragment for "news_read_position", and StockDetailFragment for the selected tab title. I'm moving all of them to getString/putString with the same keys and defaults, so the call sites stay uniform. Any missed call site would keep mixing the two accessors.

Before I do this, I still need to check that getString/putString read and write the same backing store as the "3" variants. If they don't, saved orders, histories and caches would quietly fall back to their defaults after an upgrade. That would be a data migration concern, not a one-line rename. I also need to confirm that no other callers of getString3/putString3 remain. A test should write an order type and name, recreate the fragment, and check that the same pair comes back. It should also check that an empty store still gives "relevance" with "默认排序".